The hand-written serializers in player.serializers still import UnknownFieldException and PluginGeneratedSerialDescriptor, but nothing in them uses either. The dead imports cause unused-import warnings and point readers toward internal kotlinx.serialization API that the files do not rely on. They should be cleaned out.

This serializer file imports UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor next to the imports it probably does need: AdTag, KSerializer, the nullable builtin, SerialDescriptor, CompositeDecoder, Encoder, GeneratedSerializer, and the Double, Int and String serializers. The same unused pair appears in many sibling serializers in the package, such as those for DestroyEvent, CastPlayingEvent, DurationChanged and AdScheduled. My guess is that every file began from a shared template and these two were never used. I still need to check each file for a real use before I delete anything.

I will delete only these two imports in each file. I will not touch the other internal imports such as GeneratedSerializer or throwMissingFieldException, because some files may still call them. I am not switching to wildcard imports or reorganising import order. No behaviour changes, so no new test is needed. The test I rely on is that the module compiles with no unresolved references, and that the existing serializer round-trip tests, if there are any, still pass.